The account class that wraps the PelvoBex SDK decides what each callback means by comparing raw numbers: 35 for login success, 3 for error, 39 for init complete, 0 for a still-valid token, 36 and 37 for Facebook binding. It also reads the error text with a hand-typed bundle key. Nothing ties these values to what the SDK actually sends, so a typo or a change on the SDK side would break login, token restore or binding without any warning. The checks should use the SDK's own names for these codes and for the error key. The behaviour must stay exactly the same.

Today the account class reacts to SDK callbacks through literal integers. The login listener treats 35 as success and 3 as failure, and on 3 it reads data.getString("key_error_message"). The init listener calls checkLastToken on 39 and logs on 3. The token check signs the user in on 0. The Facebook bind listener reports success on 36, passes String.valueOf(messageId) on 37, and passes the SDK's error text on 3. The SDK side sends these same values. Login success goes out as 35 from LoginMessageHandler, and init completion goes out as 39 from PelvoBex. Both sides depend on agreeing numbers that nothing enforces.

The SDK already has a PelvoBexCode class in its extra package, which is where PelvoBexInfo and PelvoBexUserInfo live. The SDK's senders are moving to PelvoBexCode.LOGINSUCCESS and PelvoBexCode.INITCOMPLETE, so the receiving side should compare against the same symbols. I will use LOGINSUCCESS, ERROR, INITCOMPLETE, SUCCESS, BINDSUCCESS and HAS_BINDED, and PelvoBex.ERROR_MESSAGE for the bundle key. I could instead define local constants in the account class, but that would create a second copy of the numbers that could drift away from the SDK's copy. Using the SDK's symbols keeps a single definition. I am only renaming, so the order of the if/else chains and the branches stay as they are, including the data.getString call on error.

What needs checking is that every constant really holds the value it replaces. LOGINSUCCESS must be 35, ERROR 3, INITCOMPLETE 39, SUCCESS 0, BINDSUCCESS 36 and HAS_BINDED 37. ERROR_MESSAGE must equal "key_error_message", and it has to be visible from this package. If any of them differs, behaviour changes quietly. The branch for code 37 still sends String.valueOf(messageId), so callers keep getting the numeric text and not a constant name. The nearby comments still quote the numbers, which stays accurate as long as the values match. The same sweep also cleans up related SDK names: onActivityResult2 becomes onActivityResult, LoginSuccess becomes loginSuccess, and the loginJSONResultEntity_1700 field loses its suffix. Every caller of those names probably needs a look.

A test should drive each listener's finishProcess with each code and check the result. For login, success should call notifLoginFinished(null) when user info is present. For error, the bundle should carry a message under ERROR_MESSAGE and that text should be forwarded. For init, INITCOMPLETE should trigger the token check. For token check, SUCCESS should run the sign-in steps. For binding, BINDSUCCESS should give null, HAS_BINDED should give "37", and ERROR should forward the message. A small assertion that the constants equal their former literals would catch drift early.